In the full-screen play feed, the first video sometimes never starts playing after the pager settles, and its display report can fire even though nothing played. Loading more items also fails to show the appended videos properly. Playback and reporting should stay in sync, and appended items should appear.

In the ViewPager2 scroll-state callback, when the state becomes SCROLL_STATE_IDLE and hasPlay is false, the code calls displayReport and then playPosition, but it ignores what playPosition returns and never updates hasPlay in this branch. So a successful start is not recorded, and every later idle tries to play again. It also reports a display before knowing that playback started. I'll assign the result of playPosition to hasPlay and call displayReport only when it is true. That way a failed attempt leaves hasPlay false so the next idle tries again, and the report is tied to an actual start. I'm assuming playPosition returns a Boolean that means success; I still need to confirm its signature before relying on it.

Separately, the load-more path appends medias to mMedias but calls notifyItemRangeChanged(oldSize, medias.size). Those positions did not exist before, so the adapter is told nothing was added. notifyItemRangeInserted is the correct notification here. A test should check that a failed play is retried on the next idle without sending a report, and that the appended pages can be swiped to.